The seek bar classes CustomRoundSeekBar and CustomSeekBar use throwaway names like progress0, p0 and r0 in setProgress and in the background-drawing code. That makes the drawing logic hard to follow and maintain. Rename them to descriptive names, with no change to behaviour or appearance.

In both seek bars, setProgress takes a parameter called progress0. It passes it to super.setProgress, stores it in the progress field for onDraw to read, and calls invalidate. The background step builds a Paint named p0 and a RectF named r0. The rect spans from thumbOffset/2 to h-thumbOffset/2 and is drawn with drawRoundRect. The round bar uses radius h/2 and the plain bar uses 3. Nothing is broken; the names just say nothing. I want the parameter to be called progress. It then shadows the field, so this.progress must stay qualified on the assignment, or the field silently never updates. I'll rename p0 to backgroundPaint and r0 to backgroundRect.

The two classes duplicate this code. Pulling it into a shared base class is an option, but that is a bigger structural change. A pure rename keeps the risk near zero. The radii and offsets must stay exactly as they are. A useful check is that after setProgress, the progress value onDraw reads matches the argument, and that both bars render the same as before.